The location step of the onboarding flow calls its navigation and permission-result methods by the unclear names `r()` and `f(...)`, which probably don't match the navigation and LiveData APIs. The back arrow should go up one screen. Once the permission request finishes, the flow should move on to the battery optimization step, using the standard, readable methods.

Right now the back image view's click listener calls `getNavigation().r()`. The allow button calls `checkPermissions(permissions).f(getViewLifecycleOwner(), ...)`, and that callback navigates to `action_fragment_location_step_to_fragment_battery_optimization_step`. The names `r` and `f` are unclear. From how they are used, they are meant to be "navigate up" and "observe with a lifecycle owner". So I'm renaming them to `navigateUp()` and `observe(...)`. I'm not adding a wrapper in `BaseFragment`, because the sibling step fragments use exactly the same pattern and get the same direct renames. This keeps every fragment calling the library methods directly. The observer is still tied to `getViewLifecycleOwner()`. The `strings` result is still not read, so navigation happens however the user answers.

The same fix goes into several other fragments: the foreground, background, battery optimization and Samsung battery steps, and sign-up verification. Sign-up verification also needs `Resource.Status` changed to `Resource.ResourceStatus` and `i()` changed to `requireActivity()`. A test should check two things: pressing back navigates up, and once the permission result arrives, the battery optimization step opens.